The game-play tests spell out android.app.Activity in full in places instead of importing it. They also never check that the two colour buttons are actually laid out before the tap loop compares them. Without that check, colour and alpha assertions can pass vacuously on views that were never drawn.

GamePlayTest's assertOpened helper takes a parameter typed as android.app.Activity, written out in full, while the rest of the file relies on imports. TestSupport's start helper does the same. The cleanup is to import Activity and use the short name, matching how the other Android types are handled. It keeps the related test files consistent, and the sign-in test's fully written ShadowAlertDialog probably deserves the same treatment.

The more meaningful gap is in the tap test. It grabs top_button and bottom_button, then immediately compares their rgb and alpha over 13 taps. Nothing confirms the views have real size. If layout never ran under Robolectric, the colour comparisons could still pass while saying nothing about what a player sees. I'll assert that both top and bottom have a height greater than zero before the loop. This relies on the existing start helper, which calls setup, sends windowFocusChanged and idles the looper, to have produced a layout pass; I'm checking height only, not width. If it ever fails, the fix belongs in the start-up helper, not in the assertion.